The active-order code no longer builds against the current mapper and settings repository. Several call sites pass named arguments the active-order mapper does not take and read settings as a property rather than through the repository's accessor. Active orders need to load and map again, and each value must still reach the intended field.

In GetActiveOrderUseCase the settings single is built from `settingRepository.settingEntity`. The mapper is called with the named arguments `domainModel`, `supportChannels` and `showModifierCategoriesReceipt`. ActiveOrderObservableModelMapperUseCase calls the same mapper with a different set of names. Both call sites probably drifted from the real signature, whose parameters seem to be `response`, `missingIncorrectItemsDomainModel`, `supportChatChannelList` and `showModifierCategories`. The repository probably exposes `getSettingEntity()` as a function, so property syntax does not resolve.

I'll rename only the argument labels and switch to the function call. The values passed stay exactly the same, including `showModifierCategoriesReceipt` from the settings entity. The parallel, zip-style loading with `subscribeOn(Schedulers.io())` also stays as it is. Adding an overload or alias in the mapper to accept the old names would only hide the mismatch. The same kind of drift shows up elsewhere: the printer status signatures, EventLogger arguments and the `PrintStatusEntity` and `getOrderDetailUseCase` arguments need matching fixes. A test should check that a mapped active order carries `printerReceiptCount` and the modifier-categories flag from settings, along with the support chat channels.